The camera should follow the user's location: centred on each fix, turned by the heading mode, padded correctly, and zoomed right for the platform (phone, Android Auto, automotive). For that, every camera mode needs a dependable read of the shared heading mode, map padding and platform type.

Today CameraMode keeps three private aliases of cameraModeCoordinator (headingModeCoordinator, mapPaddingCoordinator, platformTypeCoordinator). It exposes headingMode, mapPadding and platformType as getters that read same-named properties on those aliases. The follow-location mode I'm adding depends on all three. It picks bearing and pitch from headingMode, passes mapPadding.mapboxVariant as camera padding, and picks the personal-zoom preference from platformType. I'm probably reshaping CameraPositionManager.CameraModeCoordinator so it hands these out through getHeadingMode(), getMapPadding() and getPlatformType() calls rather than plain properties. The coordinator's current declarations still need a look to confirm what it exposes.

I'll keep the public surface of CameraMode the same. Subclasses keep reading headingMode, mapPadding and platformType as properties, and only the getter bodies change to call the coordinator functions. That means no subclass has to change. Since these are computed getters, every read still goes to the coordinator, so subclasses always see current values. Other callers of the coordinator's old properties probably need updating too. A test should check that changing the heading mode, padding or platform type on the coordinator shows up right away through a CameraMode subclass.